The wish list screen uses an adapter named for "unfinished wishes", but what it actually shows is each of the user's gods with their progress. Rename the adapter so its name matches what it displays, keeping the screen's behaviour unchanged, so the code is easier to follow.

WishListFragment holds a ListView, a SmartRefreshLayout, an empty view and a List of UserGod. In initData it builds a WishUnfinishedAdapter from context, the qifu_wishunfinished_item layout and the fragment, then sets it on the list and calls loadUserGods. Because the data is UserGod entries, the "wish unfinished" name misleads anyone reading the code. I am renaming the class to GodProgressAdapter in app.evlenix.adapter. The constructor arguments stay the same, and I keep the qifu_wishunfinished_item layout. Renaming the layout would spread the change into resources for no real gain.

Other parts change with this. The adapter class itself has to be renamed, and every other place that still refers to WishUnfinishedAdapter needs a search and an update. There is no new logic, so the real check is that the project compiles and the wish list still fills in and refreshes as it does now.